The second parameter of `getNotificationsById` is called `type`, but the method actually looks notifications up by their id column. That name misleads callers and readers into passing a notification type. The parameter should be named for what it really matches, with no change in behaviour.

In `getNotificationsById`, the query filters on `idColumn` and, when `userId` is non-null, also on `useridColumn`. The value bound to the id placeholder comes from the second parameter, which is named `type`. Nothing in the method reads a type column, so the name is simply wrong. A caller reading the signature could reasonably pass a type string and silently get no rows back. The fix is a rename to `id`, applied to the parameter and to both branches of the argument array passed to `rawQuery`. The null-`userId` branch, which binds only the id, keeps its meaning.

A rename inside the method changes nothing for callers at the Java level. Positional call sites still compile, though it's worth a quick look at whether any caller really passes a type value here, which would be a separate bug. A test should confirm that a known id returns its rows both with and without a `userId`.